Several teacher-side fragments and helpers use misleading or misspelled names. Examples are a shared-preference value called getEditText, openDocInPdfTran, and listener parameters named after unrelated views. These names make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In ExamFragment's receiver, the code reads "lastExamSelected" from shared preferences into a local called getEditText. That name suggests a UI getter, not the stored id of the last selected exam. The value is only compared against each assessment's get_id(), and every row is refreshed whichever way that comparison goes. I'm renaming the local to lastExamSelected so it matches the key. It is purely local, so nothing else depends on it. Both branches of that loop call notifyItemChanged(i), which looks odd, but I'm leaving the logic alone in this cleanup.

The same sweep covers the other fragments: hashmaps named objectHashMap2 or instHashamp, listener parameters like bownLoad and pb_UProgress, and the misspelled Constant.openDocInPdfTran. Renaming that public method means every caller has to be updated, and that still needs checking project-wide. Request keys and string checks like "Tap to Open" stay the same. A test should confirm that the request payloads and row-refresh behaviour are unchanged.